The utils package exposes the game directory in two ways: a `gameDirectory` property and the `getGameDirectory()` function. The property is a thin alias that looks like stored state but recomputes on every read. Callers and tests should all use the one accessor, so the redundant alias can go.

Today `gameDirectory` is a top-level val whose getter just calls `getGameDirectory()`. That looks like a cached value, yet the directory changes at runtime when the user moves the game files through `setLauncherConfig` and `moveGameFiles`. Having two names for one lookup invites confusion. I'll delete the property and call `getGameDirectory()` directly. The other option is to keep the property and drop the function, but the explicit call makes it clearer that each read is fresh, and other code probably already relies on the function.

Every user of the property has to switch over. In `LauncherSettingsSection` that means the initial `currentGameDir` state and the `oldDir` captured before a move, plus the import. In this test the import changes, and so does the check after moving files. The test must still confirm that, once the config is set and the move finishes, `getGameDirectory()` returns the new directory, the terrain file sits under it, and the old directory is gone. I should search the project for any other leftover references to `gameDirectory`.